In the intelligence tab's scene list, a user who scrolls far enough to load a second page and then drags a scene to a new position sees it end up somewhere other than where it was dropped. After paging in more scenes, a drag should leave the row exactly where it was dropped. This matters because the order the user sets is the order they expect to keep.

This is a test-only change to IntelligenceTabTest, so I am pinning behaviour, not changing it. The scenario needs more than one page. The first load shows 20 rows, so I create 21 scenes named S00 to S20. Then I call tab.mIntelligencePresenter.loadMore("0") the way the list's load-more listener would at the bottom, and I wait until all 21 rows are shown. The likely failure is in how the list's bookkeeping of positions or items after an append interacts with the drag callback. I still need to check the adapter and the itemTouchCallback in RefreshRecycleFragment to confirm that.

I drive itemTouchCallback directly with onSelectedChanged in drag state, then onMove from S02 onto S00, idle the main looper, and finish with clearView. That is the sequence ItemTouchHelper uses, and calling it directly avoids flaky touch simulation under Robolectric. The assertion is that S02 is the first shown row once the drag ends. Zero-padded names keep the order predictable, and Locale.US keeps the formatting stable.